When a user opens a translation history entry, the detail screen launches, but the fragment's onTranslateSuccess callback receives the whole history entry instead of that entry's translations. The callback should get the entry's translations, so listeners work with the translated results they expect.

Right now openTranslationDetail takes uiState as a raw p3_2 and reads the state through the fragment's accessor each time. It does nothing while the history is empty or isLoading is true. Otherwise it starts the detail activity with the item's data, including translateModel.resultSpeakUrl, and then calls onTranslateSuccess with the item itself. The callback's parameter type probably now expects the translations list, so passing the item is wrong. I'll call item.translates() and pass its result instead. I'm not adapting the callback to take the item, because consumers want the translations.

Along with this, p3_2 is treated as generic, so the parameter becomes p3_2<*>. The shared accessor and showErrorToast take p3_2<*> the same way. A test should check that opening an entry still starts the activity first and then, only if onTranslateSuccess is set, passes exactly that entry's translations.